Qobuz playlists are marked as the user's own only when the owner name is the fixed string "Matrix Audio". Any other signed-in account sees its own playlists with the Qobuz badge and treated as someone else's. Ownership should follow whoever is actually signed in to Qobuz, so the "me" badge is correct for every account.

Right now UserQobuzPlaylistAdapter compares item.getOwner().getName() with the literal "Matrix Audio", exactly and case-sensitively. A match gets ic_favorites_playlist_me and anything else gets ic_favorites_playlist_qobuz. A null owner leaves the image as it was. The same literal shows up elsewhere. QobuzSearchPlaylistAdapter badges search results with it, QobuzAddPlaylistFragment uses it to filter the playlists offered for adding, and PopupListViewFragment uses it to toggle llTrackAddFavorites. All of these need the same fix so they agree. The signed-in identity is already stored: AppPreferences.getInstance().getQobuzLoginInfo().getUser().getLogin(). I'll compare against that and keep the rest of each branch as it is.

There is one edge case. getQobuzLoginInfo() is probably null after sign-out, so this comparison would throw if a list is drawn while signed out. I'll check whether these screens can be reached then. A test should sign in as a known login and check two things: a playlist owned by that name gets the "me" badge, and one owned by another name gets the Qobuz badge.